The test code has three private copies of the same "find the WebView inside this view" search: one in the chat activity test, one in the rebate bridge test, and one in the game runner. They have already drifted: only the runner's copy skips pages that are not shown. I want one shared helper that every caller uses, so they all agree on which page counts as "the page".

In this test, chatPage walks a view tree depth-first and returns the first WebView it finds. chatUrl and the picture test both use it. RebateJSInterfaceTest has an identical private webView. GameRunner has its own webView that also requires view.isShown(). The runner's version suits all callers, because a hidden or detached WebView is never the page a user is looking at. So I will move that version into Host as a public static webView(View) and delete the three private copies.

In this file, chatUrl and aPicturePickedForTheChatGoesToThePage then call Host.webView, and the ViewGroup import goes. The behaviour does change slightly here. The fragment's view from shows(LiveChatFragment.class) now has to be attached and visible, or the helper returns null and shadowOf fails. Since the test checks that the fragment is showing, this should hold, but I will confirm it. The same applies to the pay page's decor view in the rebate test. The existing chat-URL, picture and bridge tests are enough to pin this down: they should still find the WebView and pass unchanged.